The appointment screen misbehaves in several small ways. When editing an appointment, the location picker offers every non-deleted location, including ones the doctor has not selected. When rescheduling, picking a time that starts exactly where the appointment ends is accepted instead of reported as full. Picking a duration selects one sub slot fewer than intended at first, disagreeing with the time picker. Switching months quickly can leave the calendar showing available and booked days from an older load. Only selected locations should appear, slot boundaries and durations should match, and the calendar should reflect the latest load.

Editing first. When `isEditing` is set, the location list is filtered only on `isDeleted()`, so locations the doctor never selected still reach the picker. The wrapper already carries `isChecked()`, so a location should pass only when it is both not deleted and checked. Outside editing the list is left as it is.

Rescheduling next. An allocated sub slot is reported full with `timecheck.after(date2) || timecheck.before(date1)`, so both ends of the appointment's own range count as inside it. The end, though, is where the next sub slot starts, and a start time equal to `date2` would run past the appointment. I want the start to stay inclusive and the end to become exclusive, so the full check becomes "not before `date2`, or before `date1`". The comment has to say that instead of calling both ends inclusive.

The duration picker sets `slotCount = position`. Its own comment admits the loop then adds `position - 1` entries after the match, while the `noteInput` write afterwards fires the watcher, which rebuilds `selectedSlots` from `position + 1`. The two counts disagree, and the first selection is one short. Setting `slotCount = position + 1` makes position 0 mean one sub slot, as the time picker already does, so the list built here and the one the watcher rebuilds agree. I'll update the comment to match.

The calendar is the harder part. Every load calls `executeOnExecutor(Executors.newSingleThreadExecutor())`, so each month change gets a fresh thread and loads can overlap. On top of that, `doInBackground` assigns `availableDays` and `bookedDays` directly on the worker thread and iterates the shared `appointmentDates` field, which a later load can replace while this one is reading it. An older task can therefore overwrite the lists a newer one filled, or leave them half built while the UI uses them. Cancelling a task does not stop its background work from touching those fields either; `onPostExecute` only guards the drawing.

I'll use one `ExecutorService` field for the screen so loads run one at a time, and stop the task from touching shared state in the background. The constructor snapshots the appointment list into its own copy, and `doInBackground` builds the task's own available and booked lists. The activity fields are assigned in `onPostExecute`, inside the existing check on `loadTask.isCancelled()` and `isFinishing()`, so only a task that gets past that check publishes its results. I could have synchronized the fields instead, but that would still let a stale task win, and locking on the main thread is worse than handing results over once. The new executor is never shut down, so I still need to look at whether `onDestroy` should do that alongside cancelling `loadTask`. Unparseable appointment dates still add a null entry, as before, and I'm not changing that here.

For tests: position 0 in the duration picker should yield exactly one selected sub slot, both directly and after the watcher fires. When rescheduling, a time equal to the appointment's start is accepted and a time equal to its end is reported as "Slot Full". Editing should list only checked, non-deleted locations. Rapid month changes should end with decorators built from the last load, and nothing from an earlier one should reach `availableDays` or `bookedDays`.